The customer-service list tests build their screens directly and never close them, and screens opened from a tap are picked up through an older helper. Nothing is torn down between tests, so a screen from one test can keep reacting to chat messages or network replies in the next. New group and search tests are about to share the same helpers, which makes this worse. Each test should start from a clean slate: every screen a test opens, whether started directly or reached by a tap, is closed when the test ends.

Right now KefuListTest creates its screens with Robolectric.buildActivity(...).setup(), sometimes keeping the ActivityController and sometimes only calling get(). Screens reached by clicking, such as ChatuserandadminActivity after tapping kefu_char or UserandCustomcharlistActivity after choosing 客服小张, come from OldViews.opened. There is no @After in the class, so none of these activities is ever paused, stopped or destroyed. Any chat listener or pending OkGo request they set up in onCreate probably survives into the next test method, and the tests become order-dependent.

The need grows because KefuGroupTest and KefuSearchTest are being written against KefuViews, and both drive the same centre and chat screens through orderGroup, which already opens a chat through opened(centre, ChatuserandadminActivity.class). If each class tracked its own screens I would repeat the teardown three times. I would rather have KefuViews own a single list of live controllers, SCREENS, and make every way of getting a screen go through it: start(cls, intent) for the common case, controller(cls, intent) where a test needs the controller itself (the first test keeps the centre's controller), and opened(from, cls) for screens reached through a started intent. Then leave() walks that list and winds each controller down, and every test class just calls KefuViews.leave() from an @After method.

I considered leaving opened in OldViews and only wrapping the direct starts, but then every chat screen reached by a tap would escape teardown, and those are the ones most likely to hold listeners. So opened moves into KefuViews alongside start, and the list tests switch over to it. Passing null as the intent to start and controller stands for "the default intent for this class"; the permission test and the staff centre use it that way, while the search tests pass an intent carrying extras.

Edge cases in leave(): a screen may already have finished itself, as in the permission test where refusing closes the centre, so tearing it down again must not throw; I need to check each controller's state rather than blindly calling destroy. The order also matters a little: a chat opened from the centre should probably go down before the centre, so I will wind down in reverse of creation. The list must be cleared at the end so a failure in one test does not leak entries into the next. Since static state in KefuViews lives across test methods in the same class, clearing is what actually isolates them.

Teardown alone does not cover requests still in flight when a test asserts. The group tests need a settle() that runs the looper until the OkHttp dispatcher behind OkGo has had neither running nor queued calls for several consecutive checks, because one reply often triggers the next request. That is independent of this file but sits in the same helper.

As for pinning behaviour down: the existing list tests should pass unchanged in meaning, only with the new entry points, and they should pass in any order. A useful check is that after leave() every tracked activity is destroyed or finishing, and that a message received in a later test does not change an unread count on a screen from an earlier one. The permission test should still see its dialog and close cleanly with teardown running after it.